In the forward-chat list, rows sometimes show the wrong picture. A group row can show another group's avatar after a fast scroll. A chat that has no avatar of its own, and whose message has none, shows the current user's photo. Each row should show only its own avatar, or the default image.

In ForwardChatAdapter, the group branch builds a bitmap asynchronously. The callback posts setImageBitmap onto binding.gavGroupAvatar without checking anything. The view holder gets reused while scrolling, so a late bitmap can land on a row now bound to a different item. I'll compare currentItemId against item.id inside the posted runnable and drop stale results. Doing the check at post time is the right place, because that is when the view is touched. I still need to confirm that currentItemId is set on every bind, including for non-group items, so the comparison is meaningful.

For single chats, the fallback when neither item.avatar nor item.msg's avatar is set is currently UserConfig.user?.avatar. That puts the user's own face on someone else's chat. Falling back to an empty string lets AvatarUtils.loadAvatarMedium show R.drawable.icon_default_tx. I'll update the comment to match. Tests should cover a rebind before the bitmap callback fires, and a chat with no avatar on the chat or the message.